After the Me screen fetches and shows a fresh account profile, the order and card screens still read an older profile, so they show stale account details. The profile those screens read should be updated whenever the Me screen refreshes the account.

In MeFragment, when the account request succeeds with non-null data, I copy the stored token onto it with AccountConfigManager.getToken(), persist it through AccountConfigManager.refreshAccount, and call showAccount. The order and card screens, though, probably read the profile from App.accountConfigBean rather than from AccountConfigManager, and this path never updates that field. So after a refresh here, those screens keep an outdated copy. SettingActivity apparently already assigns that field, which is the pattern to follow.

The smallest consistent fix is to assign App.accountConfigBean = data inside the same non-null branch, after the token has been set, so the shared copy carries the token too. I want a comment there explaining why the assignment exists. Routing every screen through AccountConfigManager would be cleaner, but it touches other files. A test should confirm that after a successful fetch, App.accountConfigBean holds the returned data with the stored token, and that a null response leaves it unchanged.